The app launcher harness, which boots the TV app under Robolectric and prints each screen, does not start the way a real device does. It hands over the device ids before the first screen exists, while on a device registration finishes over the network later. Nothing answers the settings request the plug-in makes the host send. Toasts never appear in the printed output. The launcher should register the device only after the first screen is up, serve a realistic settings answer, and print every toast shown since the last report, so a run shows what a user would see.

Right now the launcher builds its stub servers and their routes, lets the Application start lazily, installs LoopbackPlainHttp, and then calls DeviceRegisterManager.onRegistered with fixed ids before any activity exists. After that it builds the launcher activity, idles for five seconds and reports each screen. The report shows only the window tree from topWindow(). It never reads the toasts, and no route serves the settings path, so the settings request the plug-in has the host make has nothing to answer it.

Calling onRegistered that early hides a real path. In XGPluginHelper the auto-download of plug-ins now notes when it has to skip because TeaAgent has no server device id yet. A device-id listener then runs autoDownloadPlugin again once a non-empty did arrives. With the ids in place before the first screen, the launcher always takes the easy branch and never exercises the retry. So I move onRegistered to after the first activity's setup() and an idle of the main looper. That way the first screen and its boot-time work run without ids, and then registration "comes back" the way it would over the network. Only after that do I idleFor(5). This matches the reordering in IntegrationStartTest, which also registers after the first screen is idle.

For settings I start a SettingsServer with a fixed answer and route SettingsServer.PATH to it, next to the plug-in and urgent routes that PrivacyReportServer forwards. The answer carries the "success" message and, under data.app, one switch (video_sp_block_enabled set to 0) and one urgent order under one_crash. That order clears the cache dir. This is enough to drive the host's settings service, its listeners and the urgent cache with believable content. It stays small enough to read in the output. Putting the JSON in the launcher, rather than a file, keeps the whole scenario in one place.

For toasts I use shadowOf(app).getShownToasts(), which collects every toast shown so far. Since report runs once per shot, I keep a static counter of how many were already printed. I print only the subList from that index to the current size, then advance the counter. The counter is static because report is static. It starts at zero with the class, which is fine for one launcher run per JVM. If the list ever shrank the subList call would throw, but the shadow list only grows within a run. I read each toast's text from the shadow's "text" field through ReflectionHelpers, because it is not clear that a public getter exposes the text of an arbitrary toast. If that field name changes in Robolectric, the reflection fails loudly, which I prefer to printing nothing. Toasts go out before the window tree, labelled "Toast:".

As a check, a launcher run should show the first screen printed before registration. Once the ids arrive, the base plug-in should still be downloaded. The settings request should be answered. Any toast should appear exactly once, in the report following the key that caused it. The host-side behaviour itself, settings reaching AppSettings, its listeners and the urgent cache, and a failed answer changing nothing, is pinned down in HostApiSettingServiceTest rather than here.